The album entry code calls one-letter accessors such as R(), S() and C() on the music album object, so nobody can tell which album fields feed the title fallback, tag and rating. Please switch to the descriptive getters without changing behaviour.

Today, when the album title is empty or equals "unknown" (compared in lowercase), the entry falls back to musicAlbum.R().toString() if that value is non-null, and otherwise returns "". getTag returns getAlbum().S(). getRating reads an Integer from getAlbum().C() and returns -1 when it is null. The formatter's debug labels map C() to getChildCount() and S() to getFirstGenre(). The track code uses getFirstArtist() for the same artist fallback, which points to R() being the album's first artist. The other browser and formatter classes are moving to named getters too, so this class should match.

I keep it a pure rename. The instanceof check, the null checks and the -1 default stay as they are, so results should not change. Spelling it out makes it plain that getRating is fed by the child count. That deserves its own look rather than being folded in here. A test should pin the artist fallback for an empty title and for "Unknown", the empty string when there is no artist, the tag equal to the first genre, and -1 when the count is null.